The start-machine tips dialog is built with a message passed to its factory method, but that message never appears on screen. The dialog should show whatever text the caller supplies, so users see the intended tip rather than an empty or default message view.

Right now newInstance(String msg) puts the text into the fragment's arguments under the key "Message", and the doc comment even admits the view code never reads it back. onViewCreated only calls super and binds views with ButterKnife, so tvMsg keeps whatever the layout gives it. Callers probably believe they are setting the message, and they are not.

I'll read it back in onViewCreated, right after ButterKnife.bind, because that is the first point where tvMsg is bound. Keeping it in the arguments rather than a field matters because arguments survive fragment recreation. I'll guard against null getArguments() in case the dialog is ever built directly, without newInstance. A missing key just gives null text, which setText accepts. I'll also fix the doc comment to match. A test should open the dialog with a known message and check that tvMsg shows it, including after a recreate.